Closing the YouTube viewer screen, by its back image or the back key, stops the media player service but clears a YouTube-only saved URL key. The key the rest of the app reads stays set, so a stale media URL can be reused later. Leaving should clear the shared saved media URL.

Right now, both exit paths in View_Youtube do the same three things. They stop Media_Player_Service_HubApp, write an empty string to Cache.MEDIA_URL_YOUTUBE, and finish. MainActivity restarts the service from sp.getString(Cache.MEDIA_URL, ""), not from the YouTube key. So after a user leaves the video, the value MainActivity actually uses is probably still there, and it can relaunch playback of something the user already stopped. The fix is to clear Cache.MEDIA_URL in both the back-image click handler and the back-key path. I'll also reword the class comment so it no longer talks about a YouTube-specific URL.

I don't want to also keep writing MEDIA_URL_YOUTUBE. Whether anything still reads it needs a look. If nothing does, clearing it only adds noise. MainActivity's startService calls are moving to the "MEDIA_URL" extra name at the same time, which is a separate concern. A test should open View_Youtube with Cache.MEDIA_URL set, leave via each path, and check that the preference is empty and the service was stopped.